The detection config structs, HeartbeatConfig among them, read and write themselves through a home-grown set of protocol types. These live under different packages from file to file (app.protocol, wire, wireutil, app.stream, nested helper classes), so the generated-style structs don't share one runtime. They can't be handed to standard Thrift protocol implementations or to code that expects Thrifty adapters. I want HeartbeatConfig and its sibling config structs to serialize through the Thrifty runtime. The wire behaviour must not change: same field ids, same types, nulls omitted, and unknown or mistyped fields skipped.

HeartbeatConfig has three optional i16 fields: job_frequency_minutes_android (id 1), job_frequency_minutes_ios (id 2) and max_retention_days (id 3). Its static ADAPTER is typed as a ProtocolReader over HeartbeatConfig and HeartbeatConfigBuilder, and the builder implements TypeBound. Reading loops over readFieldBegin, which returns a FieldHeader. The loop stops on type 0 and dispatches on header id. Each case accepts only type 6, and anything else goes to ProtocolUtils.skipField. readFieldEnd is called after every field, skipped or not. Writing emits only the non-null fields, then the stop marker.

These abstractions mirror Thrift closely. They have the same type codes, the same begin/end calls and the same builder/adapter split. Still, the structs do not all pull them from the same set of packages. The sibling files show wire.*, app.stream.*, and nested StructAdapters/WireProtocol classes for what is clearly one concept. That means no single runtime sits underneath, and these structs can't plug into a standard Thrift protocol stack. Moving everything onto Thrifty (Adapter, StructBuilder, Protocol, FieldMetadata, ProtocolUtil) gives one well-known runtime with ready-made protocol implementations.

I'm keeping this a type-level swap and not rewriting the read/write logic or regenerating the classes with a different shape. Regenerating would rename things like the builder class and the readFrom/read overloads. Callers across the SDK probably depend on those names, and the sibling structs would drift further apart. A mechanical mapping keeps the changes easy to review. ProtocolReader becomes Adapter, TypeBound becomes StructBuilder, ProtocolStream becomes Protocol, and FieldHeader becomes FieldMetadata, with its type and id read as typeId and fieldId. ProtocolUtils.skipField becomes ProtocolUtil.skip. The numeric type checks stay as literals (0 for stop, 6 for i16). Those match Thrift's own type ids, so the wire format should not move. The explicit cast of ADAPTER to HeartbeatConfigAdapter in write can stay for now, although AccidentConfig calls ADAPTER.write directly, so the Adapter interface probably declares write already.

Several edge cases need to carry over. A known id arriving with a non-i16 type must still be skipped, not coerced. Unknown ids must be skipped whole, and readFieldEnd must still run for each field so the stream stays aligned. Builder reuse keeps its current semantics: absent fields retain whatever the builder already held, which the doc comment warns about. A null max_retention_days is still omitted on write. The comment says it reads back as 15 through a fresh builder, so that default has to survive the builder's interface change. I also need to confirm that Thrifty's FieldMetadata exposes typeId and fieldId as the field names I'm using, and that ProtocolUtil.skip takes (Protocol, byte).

Other files have to change with this one. SdkConfig, AccidentConfig, EventDetectionSdkConfig and the other config structs need the same migration, and SdkConfig handles its nested structs through their ADAPTERs. SdkConfig now constructs TripDetectionSdkConfig.TripDetectionSdkConfigBuilder, so nested builder names need checking wherever one struct reads another. The old in-house protocol classes and their packages probably become dead once every struct is moved. The build also needs the Thrifty runtime as a dependency; that still needs a look.

A test should round-trip HeartbeatConfig through a Thrifty protocol over a buffer with all three fields set, and again with each one null. For the null case it should assert that the field is absent on the wire and that max_retention_days comes back as 15 from a fresh builder. It should also feed a stream in which id 1 carries a non-i16 type and an unknown id precedes id 2. The read should succeed, leave field 1 at the builder's prior value, and still decode field 2 correctly.